Code that sets the text of the date and hour title views by calling a setValue function, such as the data-binding adapter, has nothing it can call, so setting the value that way fails. Both views should accept setValue(String?) and behave exactly as assigning `value` does.

In CustomDateTitleView, `value` reads the text of tvChooseDate1, and its getter is JVM-named `valueText`. That naming leaves room for the explicit `getValue()` in the block of "function forms" for callers that prefer functions. The setter has no such twin. Kotlin code cannot call a Kotlin property's setter as `setValue(...)`, so any caller written in that style, probably the binding adapter, has nothing to resolve to. CustomHourTitleView has the same gap.

I'll add `fun setValue(value: String?) { this.value = value }` next to `getValue()`, and a matching one on the hour view. Both delegate to the property so there is one code path. The property setter already compiles to `setValue(String)`, which would clash with the new function, so I'll rename it with `@set:JvmName("assignValue")`, as the getter rename does. Java callers still find `setValue`, now the explicit function. A test should check that calling `setValue` and then reading `value` returns the same text.